When a ship is added or saved, a 冷藏船 sends a wrong value as its refrigeration type. It should send what the user picked on the special page. Saving a tanker also throws when the heating answer is missing, and punching details fail the same way. The foreign-trade line label uses a full-width comma where other labels use a plain one.

When the ship type is 冷藏船, the SpecificProperty map fills RefationType from operationnsValues.get(1). That slot is an operations field, the actual deadweight, so the server gets a number like "7900" where the type should be. The user picks the refrigeration type on the special page, so its value is specialValues.get(0). In the other branch, special.getHeating().equals("是") and special.getPubch().equals("无") throw a NullPointerException when the entity has no value set, for example on a fresh MyFleetSpecialEntity. Flipping each comparison to a literal-first equals keeps the same meaning when the value is present and treats null as "not 是" / "not 无". That is simpler than adding null guards, and the existing else branch then runs.

Separately, the "外贸，" prefix uses a full-width comma. It should be a plain "外贸," to match the other labels. That probably needs checking against whatever parses or displays this list. A test should add a 冷藏船 whose operations[1] holds a number and assert that RefationType in the sent JSON equals the special value. It should also cover a tanker with a blank special entity not throwing.